The fighter scene keeps a static value of 220 under the name `attackPower`. That value is not an attack strength. It sets where Kamichi's sprite is placed at setup, and the round logic gets it every frame, so it works like a ground line. Anyone tuning combat could change it expecting harder hits and end up moving the fighter instead. Please give it a name that says what it is, matching the other battle scenes, without changing how anything plays.

Today `attackPower` is a private static int set to 220. Its doc comment says the same value goes to the fighter's sprite in `setupScene` and to the round logic on every frame. In `setupScene` it is passed to `getSprite().c(...)` for Kamichi. I can't tell what `c` does from its name, but next to the scale and visibility calls it is probably a position setter, most likely vertical. In `updateScene` the value goes to `fight.updateRoundBolaOnly` as the argument after `"gusano"`. That happens in both the `luchaPorDefecto` branch and the intro branch. Nothing about it is an attack value, so the name is simply wrong and invites the wrong edit.

I'm renaming it to `groundY` and keeping the value at 220. It stays one field, not two constants for "sprite position" and "round parameter". The comment says changing it here changes both uses, and one field keeps that guarantee. The field is private, so only this class's uses need updating. The other scenes carry the same concept under unrelated names (`maxEnergy` at 260 in one, `moveSpeed` at 220 in another). Those get the same name so the idea reads the same everywhere. The round-logic parameter names in `BattleLogic` move in the same direction. The values themselves don't change.

This is a pure rename, so behaviour must be identical. A test should pin that after `setupScene` Kamichi's sprite receives 220 through `c`. It should also pin that both `updateRoundBolaOnly` calls, default fight and intro, still receive 220 with `"gusano"`. I should also grep for any leftover `attackPower` reference.